In swapjob, the list of rows is declared as null and assigned on the next line, and the first employee's row is held in a temporary variable that is only used to read its job. I'd like this tidied so the method reads more directly, with no change in behaviour.

Right now swapjob declares `list` as null and then assigns the select result to it. It picks the row whose empno equals empno1 by checking row 0, stores that row in `emp1`, and reads `job1` from it. `job2` is read inline from the other row. The null declaration adds nothing, and `emp1` is used only once. Declaring and initialising `list` together, and reading `job1` inline the same way `job2` is read, makes the two lookups look alike. The logic that picks the row stays exactly as it is, including the assumption that exactly two rows come back. I'm leaving that assumption alone because it is outside this cleanup.

I need to reword the ordering comment, since it names `emp1`, which will no longer exist. It should talk about job1 instead. The test has the same declare-null-then-assign pattern for `list1` and `list2`, so I'll fold those together too. The test already sorts both lists by empno and checks that the jobs have swapped. It should keep passing unchanged, and that confirms behaviour is unchanged.